The password-change screen compares the server's result_code against a hard-coded 200. Several other account screens do the same thing. The success code should come from one shared definition, so that every screen agrees on what "success" means and a future change needs only one edit.

In PwdChangeActivity, the response handler parses result_code and checks it with code != 200. On any other code it shows the server's result_msg and leaves the stored password alone. The same literal 200 appears in ForgetActivityNew, RegisterActivityNew and UserInfoEditActivity. Each screen has its own copy of the success value, and they could drift apart. I'll replace the literal with HttpKey.SUCC from the common comm package and import it in each activity. A per-class constant would still scatter the definition, and a helper method is more than a simple equality check needs.

The behaviour should stay exactly the same, but only if HttpKey.SUCC is an int equal to 200. I still need to check that in HttpKey. If it were a different number, every comparison would silently change. The error branch, the toast, and the untouched local password are unaffected. A test should feed result_code 200 and a non-200 code and confirm the same two branches as before.